The city picker screen no longer builds. It still calls a result checker, a services-revision lookup and a region API accessor that the project no longer provides under those names. It also uses a row holder, a list adapter, a region callback, a message handler for the sync service, a service connection, a delayed apply task and two error-dialog listeners, none of which exist. The screen should compile again and work as before: list the cities that have services with a check on the current one, and switch the location when a city is picked. If that region's services have changed, it should fetch them first. After a failure, the user should be able to pick again.

Right now the activity's logic is all in place but depends on names that no longer resolve. In onRegionResult it checks the response with ResultUtil.isSuccess. When a row is picked it reads the stored revision through AppointmentUtil.getServicesRevise and fetches the region through getRegionApi().fetchRegion. It also instantiates RegionCallback and reads and writes fields such as servicesRevise, serviceMessenger, registered, selectedView, busy and selectedPosition through helper objects that have no classes behind them. The fix has two parts. The first is to point the calls at what the project now offers: ResponseChecker.isSuccess, SyncService.getServicesRevise and getApiClient().fetchRegion. The second is to supply the missing types.

I am writing the missing types as static nested classes that, apart from LocationHolder, each hold an explicit SelectLocationActivity reference, not as anonymous inner classes. That matches how the other screens already structure their service connections, for example the about and launch screens. It also keeps the static onRegionResult entry point usable from the callback. RegionCallback implements ResponseListener<RegionResult>. It forwards a result straight to onRegionResult and turns onError into onRegionResult with null. That routes failures through the same unsuccessful branch, probably relying on ResponseChecker treating null as failure, which I should confirm.

The list needs LocationHolder, with the name text, check icon and loading view, and LocationAdapter, a BaseAdapter over a cursor. The adapter's changeCursor closes the previous cursor only if it differs from the new one, so handing it the same cursor twice does not close it. getCount returns zero for a null or closed cursor, so a reset loader cannot crash the list. getView inflates item_location, hides the loading view, and then defers to the activity's bindItem so the check logic stays in one place. Column 0 is the id and column 1 the name, and the projection behind that still needs a look.

The sync side is message based. LocationServiceConnection wraps the binder in a Messenger and marks the activity registered. On disconnect it clears only the messenger. LocationMessageHandler ignores replies once the activity is finishing or no row is selected. On MSG_SERVICES_UPDATED it stores msg.arg1 as the new servicesRevise before continuing, and on MSG_SERVICES_UPDATE_FAILED it goes to the failure path. Alongside this, LoadingUtils gains bind, unbind and requestUpdate for the sync service. Because a second kind of service can now be bound, the updater connections in the about and launch screens should check that the binder is an UpdaterBinder before casting it.

DelayedTask applies the location only if the activity is not finishing, since it runs after the check has been shown. The two dialog listeners, for a failed region switch and a failed services update, each dismiss the dialog, clear busy and reset selectedPosition to -1, so the next tap is accepted. I keep them as separate classes even though their bodies match. Each belongs to its own dialog, and either may need to change independently.

Tests should pin down several things. getCount must be zero for a null or closed cursor. changeCursor must close the old cursor but not the same one passed again. An error from the region fetch must reach onRegionResult as a failure. A services-updated message must set servicesRevise from arg1, and it must be ignored after finish or with no selected view. Dismissing either error dialog must leave busy false and selectedPosition at -1.